Paging through keyword search results in the publish action's listSearch command does not work. Asking for a later page of hits for a search key sends you back to the first page. Users need to be able to step through every hit for a keyword, not just the first page.

In PublishAction, the listing code resets offset to 0 whenever offset is greater than totalBeans. That guard only makes sense for the plain listing. When a searchKey is given, the hits probably come from the built index rather than the count behind totalBeans, so totalBeans is likely unrelated to the number of hits. A valid offset for a search can then be thrown away, and the first page comes back again. I will apply the reset only when searchKey is empty. That keeps the existing protection for the normal list. I am not trying to compute a matching total for search results, because that is more work than this bug needs. If an offset runs past the real hits, the search should just return an empty page.

The test creates two specials under a unique site key, A with act_start_time hours(48) and B with hours(24). It builds the index through the admin buildIndex command, then requests listSearch with rows=1 and offset=1. The check is that the page contains B and not A. That pins down both that the second page is served and that paging follows the expected order.